In the image gallery, a card for an item with no known size keeps the height of whatever tall card it was recycled from, so after scrolling the image is stretched or boxed wrongly. It can also keep the old card's error text or spinner state. Each item should show at its own height with a fresh loading state.

In the branch where there is no size information and no cached height, the bind code leaves ivBigImage.layoutParams.height as it is and, in a posted callback, caches that layout param value. For a fresh view that value is WRAP_CONTENT, which is negative and never reused. A view recycled from a sized card, though, still has a positive fixed height. That height gets shown and also cached for this position, so the wrong size sticks. The default state also resets only ivPlayButton, so progressBar and tvErrorLoading keep whatever the previous item left on them.

My fix resets the layout height to WRAP_CONTENT in that branch. In the post, I cache the view's measured height rather than the layout param. If the image has not loaded yet, the measurement is probably zero. Since only values above zero are reused, that position simply gets measured again on the next bind. I also set progressBar to VISIBLE and tvErrorLoading to GONE as part of the default state. The test should scroll through several tall cards to a final unsized item, wait for it to load, and check that its height matches its own image, about half its width, and not the tall card's.